The fixed-line click-to-call pages insert the selected line's name into the page's fillInPhone call inside single quotes. A name containing an apostrophe, such as O'Neil, breaks the injected script, so the form is never filled. The name should always arrive intact as a single script string.

Both click-to-call fragments, the older FragmentFixedClickToCall and the redesigned FixedClickToCallFragment, build a javascript: URL in onPageFinished. They wrap presenter?.resolveAccountName(...) in single quotes, either by concatenation or by a string template. A single quote in the name ends the literal early and produces broken script. The fix is to produce a real JavaScript string literal rather than escape characters by hand, and org.json's JSONObject.quote does that with double quotes and correct escaping. I call toString() on the nullable result so a null presenter still yields the text null, as before. The comments should also change to show double quotes.

For the test, I start on the dashboard with a FIXED account whose selectedAssetNumber is O'Neil and show the old fragment. I wait for its WebView, fire onPageFinished through the shadow client, and assert that the last loaded URL is exactly javascript:fillInPhone("O'Neil").